The coin quotation overview layout is moving its view IDs to the project's prefixed naming style. The IDs for the coin count, market value, market value change, 24h turnover change and the two mini trend charts are being renamed. The controller that fills this panel still refers to the old generated binding names, so it will stop compiling once the layout is updated. It needs to use the renamed views while keeping exactly the same behaviour: the same text, number formatting, colours, background tints and chart wiring.

The controller binds `LayoutCoinQuotationOverviewBinding` and uses it in two places. It creates two `MiniTrendChartHelper` instances, one for circulation and one for deal, from the market value change chart and the 24h turnover change chart. In `setTradeInfo` it fills the panel. The coin count comes from `getTotalAssetCount()`. The market value is converted by the fiat rate, compacted with no decimals, and its unit suffix goes into a separate view. The circulation change rate and the spot deal rate are each scaled to a percent with 2 decimals and colour-coded by sign. Zero shows a literal "0" on the block tint. Positive values use the format with an explicit plus on the bamboo tint. Negative values use the plain percent format on the volcano tint.

None of that logic needs to change. The only reason to touch the file is that the layout's IDs are being renamed to a type-prefixed scheme, so the generated binding fields change with them. `coinCount` becomes `tvLCoinCount`, `marketValueText` becomes `tvLMarketValue`, `marketValueChangeText` becomes `tvLMarketValueChange`, and `turnover24hChangeText` becomes `tvL24hTurnoverChange`. The two charts become `linechartLMarketValueChange` and `linechartL24hTurnoverChange`. The meaning of the "L" in the middle is unclear to me. I follow the layout as it is rather than guess at it. Since view binding derives field names straight from the XML IDs, the controller has to follow.

I could instead keep the old names alive, for example by adding local aliases or leaving the old IDs on the views. That would keep two vocabularies for the same views and defeat the point of the rename. A mechanical rename of every reference is the cleanest route. Each branch of the two `when` blocks refers to the same view four times: for the text, for `getFormattedString`, for the tint and for the tint context. I replace every one of those so no old reference survives and fails to compile.

`marketValueUnit` keeps its name in this controller. Probably its ID is not part of this rename, but I still need to check the layout to confirm it stays `marketValueUnit` there. Otherwise the build breaks on that one line. I also need to search the rest of the project for the old IDs. That means other controllers or fragments that include this layout, ConstraintLayout constraints, and any tests that look views up by ID. A stale reference in XML constraints would not fail the Kotlin compile. It would only silently misplace a view.

This work sits alongside a broader cleanup. Elsewhere, callers such as `PercentSeekBarListener` move from `getViewModel()` and `getContext()` to property access on their controller. That is separate from this file, but it suggests the controllers are being tidied in the same pass. I keep this file's edit limited to the binding names so the behaviour is easy to check.

A test should pin down that nothing visible shifts. It should give a `SystemTradeInfo` with positive, zero and negative change rates, then check three things. The coin count text should match the asset count. The market value text and unit suffix should match the existing formatting. Each change label should get the right string format, text colour and background tint. A simple inflation check of the layout with its binding would also catch any ID that was renamed in XML but not in code, or the reverse. It should confirm too that both trend charts are still attached to their helpers.